The per-directory media model and its DAO carry the name "AlteTix", which is unclear and says nothing about what they hold. Readers of the authority, file-option and sync code have to guess what these rows are. Give them a descriptive name that says they are directory media entries, and use it consistently everywhere.

In the authority manager, addDirectoryAuthorities gets its DAO through alteTixDao(). It looks up the media row for the locator, returns early if there is none, and if a MyAuthorized context is found it builds an AuthorizedDirectory with fromAlteTix. The logic is fine. The trouble is only the name "AlteTix". Its meaning is unclear, yet it spreads through the protocol type, the DAO accessor, factory methods, order properties and test calls. I am renaming it to DirectoryMedia: the DAO becomes directoryMediaDao() and the factory becomes fromDirectoryMedia. Control flow stays exactly as it is.

This is a rename and nothing more, so every call site has to move together. That covers FileOptImpl (including the order properties and refreshAlteTixOrder), FileOptSync, CreateSpaceDirectory and the directory block test. The prefs keys "alteTixOrderType" and "alteTixOrderDirection" keep their strings so saved settings still load. I still need to check how the Room table and entity names are handled, so the schema does not silently change. The existing test on getAlteTixRef and findContext should keep passing with its calls renamed.